In the media file list, rows sometimes show the wrong thing while scrolling. An audio or document row can briefly show, or keep, a video thumbnail that belonged to another file. A real video row can lose its duration label after its view was earlier used for the placeholder video entry. Each row should always show its own icon or thumbnail and, for real videos, the duration.

In getView, the views are recycled through viewHolder. Video rows load their thumbnail with Glide from FileUtil.getAndroidUri. Audio, document and placeholder-video rows call setImageResource directly on mediaImage. Glide does not know about those direct calls, so a thumbnail request that is still running from an earlier use of the view can finish later and overwrite the static icon. Also, the placeholder branch sets tvDuration to GONE, and the real-video branch never sets it back to visible. So a recycled view keeps the label hidden unless code further down that branch resets it; that part still needs a look.

I will load the static drawables through Glide as well, using Glide.with(context).load(R.drawable...). A new request on the same ImageView cancels any earlier one, so each row keeps the image it asked for last. Calling Glide.clear before setImageResource would also work, but using one loading path is simpler and consistent. I will set tvDuration to VISIBLE at the start of the real-video branch. A test should scroll a mixed list, or rebind one view holder through video, then audio, then placeholder, then real video, and check the final image and the duration label's visibility.